Parameter names across the channel SDK classes are inconsistent or misleading. The constructor's second argument is called logtag, urlFlag or channelNo depending on the subclass, even though it is the channel name. The bind-account callback parameter looks like a member field. Names should describe what the values are.

In FacebookSdkUser the constructor takes its second argument as logtag and passes it to super. In the base class it is stored as mChannelName, so it is the channel name and not a log tag. The Twitter and Google Play subclasses call the same value urlFlag and channelNo, which makes the value look different per channel when it is not. I am renaming it to channelName everywhere, including the base constructor's own name parameter, so a reader tracing the value sees one meaning.

doSdkBindAccount names its parameter mPritaTixCallback. The m prefix suggests a field, so a reader could think it is shadowing or touching state. Calling it callback removes that confusion. It is still passed to doSdkLogout and doSdkLogin in the same order, and mAction is still set to 1. These are pure renames with no behaviour change, so no new test is needed. Existing login and bind flows should just keep passing, and the build compiling confirms that every reference was updated.